Three problems in the add-expense screen. The over-limit warning fires when a positive balance is large enough, because the debt check treats money in the account the same as money owed; it should warn only when the debt passes the limit. After the user picks a different account, the check on save still uses the balance of the account shown when the screen opened. Also, each time the screen's view is rebuilt, the text effects accumulate. The income and transfer screens have the same accumulation problem.

Today getBalanceAccount computes accountBalance as incomes minus expenses for accountName and, if the result is negative, flips its sign. So a balance of 30 and one of -30 both become 30. On save, the PRO path adds the expense amount and warns once the sum passes the account's limit. A well-funded account can therefore trigger a debt warning. The fix is to always negate: the value then means "amount owed", positive only for a real debt. With that, -50 is held as 50 and a 20 expense makes it 70, while a balance of 30 becomes -30 and a 10 expense leaves it at -20, which never exceeds a non-negative limit. I'll also shorten the save-path comment so it no longer calls the value a positive magnitude. I'm not changing the comparison itself.

The wrong-account problem comes from the account picker. When an account is picked, the handler stores account_name in preferences and updates the spinner text. It does not refresh accountBalance. The code also reads the cuentas row after computing the balance, probably to get the limit. Calling getBalanceAccount right after the new name is stored keeps both values in step with the chosen account. This is simpler than recomputing at save time, and it keeps one code path.

listEffect is a field, so it survives onCreateView. Each rebuild appends new effects on top of the stale ones. Clearing it before the adds fixes this, and the income and transfer fragments need the same one-line clear.

Tests should pin down three things. First, an account with a positive balance does not warn. Second, a debt of 50 plus a 20 expense warns against a limit of 60. Third, switching accounts before saving uses the new account's balance. Recreating the view should also leave listEffect with one entry per effect.